When the server reports that the user's login token has expired, the HTTP interceptor notes it internally, but nothing else in the app finds out. The app should broadcast an app-wide "needs login" signal so that screens can prompt the user to sign in again, rather than leaving requests failing silently.

Today `HttpInterceptor` spots the token-expired case and sets `tokenExpireFlag` when it is not already set. Nothing outside the interceptor reads that flag, so the UI cannot react. The comment says the flag is cleared on every response and only reflects the most recent one, which makes polling it from elsewhere unreliable. Pushing a notification at the moment of detection is the better fit. I'll post an `RxBus.Event` tagged "need_to_loggin" with `true` as its data, inside the same `!tokenExpireFlag` guard, so it fires exactly when the flag flips.

`RxBus.post` delivers to every subject registered for a class the event is an instance of. Listeners therefore register for `RxBus.Event` and filter on the tag. The post runs on the OkHttp thread, so subscribers probably need to switch to the main thread before showing anything. How often the event fires depends on when the flag is cleared, so I need to check that. A test should pin down that an expired-token response posts one event with that tag and `true`, and that a normal 200 response posts none.